Two runtime behaviours lack tests. The colour screen the app opens after "on" should react to shaking: lying still must leave the colour alone, and a real shake must move it on. It should also stop listening to the accelerometer once it is destroyed. The background package-change service should listen for apps being added or removed and for download notifications while it runs, then drop every receiver when it stops. If either one leaks a listener or receiver, the app keeps working after the user has left it and wastes battery. Both behaviours should be pinned down so later changes cannot quietly break them.

The test class already starts the app from the launcher intent and checks that MainActivity is the entry point. It unlocks by creating the marker file named by public_interface.shan, and checks background colours through ColorDrawable. Nothing in it touches the accelerometer path of XuanActivity or the receivers that PackageChangedService sets up. Those are exactly the parts that can leak after the user leaves the screen or the service ends. I want tests that describe the lifecycle contract, not just the first frame.

For the shake test I install a fake accelerometer in Robolectric's sensor manager before launching, so the activity can find it when it registers. Then I unlock, launch, click button_on and take the started intent. I build XuanActivity from that intent so the extras are the ones MainActivity really passes. The first checks are that it starts RED and that it has registered itself as the accelerometer listener. I then send three readings. Gravity alone, {0, 0, 9.8}, must not count as a shake and must leave the colour RED. A strong sideways reading, {16, 0, 9.8}, must move it to ORANGE. Before the third reading I set public_interface.value to 12, then send {0, -13, 0} and expect YELLOW. That probably pins down how the shake step follows the shared value; how XuanActivity actually uses it still needs a look. After pause, stop and destroy there must be no listener left for the activity at all. That is the leak I care about.

For the service I launch the app and take the service intent MainActivity starts, rather than building a bare intent, so the test proves the real start path. I drive create and startCommand, then ask the shadow application which receivers match real intents. An ACTION_PACKAGE_ADDED with a "package:" data URI must reach exactly one PackageChangedBroadcastReceiver. The same list must match ACTION_PACKAGE_REMOVED, meaning one receiver covers both and the data scheme is set on its filter. The download action, read from ew.a().j, must reach DownloadReceiver.a(). The name ew is unclear, but it is where the action string lives, so I read it from there instead of copying a literal. After destroy, the registered-receiver list must be empty.

If XuanActivity or PackageChangedService do not yet unregister in their teardown, these tests will fail. The fix then belongs in those classes, probably in onPause or onDestroy for the sensor and onDestroy for the service. I still need to check where the registration happens so that register and unregister pair up across the lifecycle.

While here I tidy the helpers. launch, background and unlock are static, and launch and unlock reach for RuntimeEnvironment.getApplication() directly, even though the class already holds app from @Before. I make them private instance methods that use app, so every helper sees the same application object the new tests query through shadowOf(app). I also import Activity instead of spelling out android.app.Activity, and make the colour constants private. Nothing outside this class should depend on them, but I will confirm no other test reads them.

Edge cases I keep in mind: the sensor must be added before launch, or the registration check is meaningless. A reading near 9.8 m/s² must stay below whatever threshold the activity uses. The receiver assertions compare whole lists, not just a count, so an extra stray registration fails the test.